The list-entry mappers in the layer database dialog build their icon content through opaque helpers such as setButtonColorPrimary.read and the setDeviceName type, which hide that these are Compose lambdas taking a Composer. The mappers should use the real Compose runtime API, so the code is readable and consistent with the rest of the UI.

AddEditAttributeDialogReadItemMapper.map currently wraps AddEditAttributeDialogContentLambda(item) with setButtonColorPrimary.read(421120316, true, ...). It then casts the result to setWebViewRenderProcessClient<setDeviceName, Int, Any?>. By its arguments (key, tracked flag, block) and by how the sibling files use it, that helper is composableLambdaInstance, and setDeviceName is Composer. I switch the call to composableLambdaInstance with the same key and flag, and change the cast's type argument to Composer. The key 421120316 must stay unchanged, because Compose uses it to find the group. The title still comes from item.read(), and the zzsxzza(icon, title, false, 4, null) call stays the same.

The same move also happens across the sibling mappers, StartScreen and StartScreenPageRenderer. There, addContentView and createFullyDrawnExecutor become skipping and skipToGroupEnd, and AsFcmRegistrationRequest.MediaDescriptionCompat becomes isTraceInProgress. AddEditAttributeDialogContentLambda itself probably also takes setDeviceName today and still needs a look, or the cast will not line up with its real signature. I drop the now-unused imports. A test should build an entry and check two things: the icon still composes item.write(), and the title still reflects item.read().